When the global SDK's init step hits a problem, such as a missing required custom param, the game never hears about it. The exception is logged and swallowed, and no init callback fires at all, so the game waits forever with no way to show an error or retry. Init failures should reach the game's init listener as a failure with the error text.

Right now the Sdk init path runs every step inside one try block. Reading "global_server_address" when it is missing throws a NullPointerException. The catch only calls ErrorUtils.printExceptionInfo, so neither initSuccess nor any failure callback is ever reached. The fix is to call initFailed(e.toString()) in that catch, so the listener always hears exactly one outcome. The comments that say no listener is called have to change too. User's login and logout catches have the same silent swallow, so it fits to report loginFailed and logoutFailed from there in the same way.

For the test, I extend the existing RalsaTec flow test in this file rather than writing a new one. I register an IInitListener that records "init" or "init failed" in the shared seen list. At the end I blank a required config value with SdkInitializer.getInstance().putString("global_is_silent_login", null) and re-run RalsaTec.getInstance().init with the placeholder product id and key. The expected sequence then ends with "init failed", which pins down that the failure reaches the game. Because the list is compared exactly, the test also pins down that the earlier init in the flow does not record anything that would upset the order. I should still check that nulling this particular param really makes init throw. If it does not, I need to pick a param whose absence does.